The patch summary page can break when the stage results have no column list taken from the data. The column info then ends up null and building the table or its headers fails. The page should still render, using the target columns as a fallback.

In the second method, the code relies on getTableResults having set m_stageResultsTableColumns from the data. When that never happens, probably because there is no data, ColumnInfo.createColumnInfo gets null. In the first method the guard tests m_stageResultsTable, which was just built with `new` and can never be null. So the check is useless, and getColumnInfo().getColumnDetails(m_request) can fail when m_columnInfo is null. I fix this at the source. If m_stageResultsTableColumns is still null at that point, I fall back to m_stageResultsTableColumns_targets before creating m_columnInfo. Only the null case changes, so a column list taken from the data still wins.

In the constructor path, I change the guard to test m_columnInfo, the value that can really be missing. Headers then get built only when column info exists. I still need to check that m_stageResultsTableColumns_targets is always set before it is used. A test should cover empty results: the page should render with the target column headers and not fail. A second test should confirm that columns taken from the data are not replaced.